The fields and accessors on IntroForm have names that no longer match what they hold. The calendar manager is reached through `getMenu()`, the important-dates manager is called `mainMenu`, the prayer banner is `navBar`, and the tab screens are named `welcomeScreen`, `settingsScreen` and so on, although they are the calendar, map and other screens. Readers of CalendarScreen and the other consumers keep misreading what they are calling. The names should say what each thing is, and behaviour should stay exactly as it is.

Today CalendarScreen gets its shared collaborators from the IntroForm it is bound to. `pageHolder` comes from `context.navBar`, which is really a PrayerBanner. Model requests and sample-model loading go through `context.getMenu()`, which returns the CalendarManager. The dates listener hangs off `context.mainMenu`, which is an ImportantDatesManager. In `bindVakitTable`, a local even has to be named `calendarManager` just to undo what `getMenu()` implies. Nothing is functionally wrong. The cause is stale naming in IntroForm, where fields like `menu`, `pager`, `introScreen`, `welcomeScreen`, `settingsScreen` and `infoScreen` were given names unrelated to their types.

I am renaming at the source rather than adding well-named aliases beside the old members. Aliases would leave two names for each object and keep the confusion alive. The new names follow the types. The CalendarManager becomes `calendarManager` with `getCalendarManager()`, `mainMenu` becomes `importantDates`, and `navBar` becomes `banner`. The screens become `feedScreen`, `calendarScreen`, `mapScreen` and `videoScreen`, matching FeedController, CalendarScreen, PoiMapPage and VideoListController. `settingsScreen` is now free, so the SettingsScreen field can take that name instead of `pager`. The static AppTimer `that` becomes `timer`.

Every caller has to follow the rename. CalendarScreen moves to `banner`, `getCalendarManager()` and `importantDates`. FeedController uses `form.banner`. AlarmScreen and SettingsScreen call `getCalendarManager()`. ShowIntroDialogAction looks up `screen.calendarScreen`, and its comment now says "calendar screen". The `screens` map keeps its insertion order and keys, so the index lookups still resolve to the same tabs. Since this is a pure rename, the build is the real check: no lingering reference to an old name should compile. A quick smoke test should confirm that the calendar tab still loads its model, that the dates list still populates, and that the intro dialog still opens tab 1.